The reminder screens are tied directly to the concrete logo toolbar controller. Because of that, they cannot be driven by anything else, such as a fake in tests. They should depend only on the small set of toolbar-action operations they actually use: show the action with a label, set its click listener, toggle its visibility, and reset.

Today LogoToolbarController is a plain class. It exposes showButton, setButtonClickListener, setButtonVisible and reset, and the reminder screens probably hold it by its concrete type. I want those screens to depend on a narrow ActionBarController interface instead, so I make the controller implement it. The new methods setAction, setOnActionClickListener and setActionVisible simply delegate to the existing ones, and reset becomes an override. Adding delegating methods avoids renaming the existing ones, which other callers probably still use. The interface notes that an empty label keeps the default, and that only holds if showButton already treats an empty label that way, so I need to check it. The same pattern applies to the drawer. AccredoNavigationDrawer gains MainToolbar with a selectItem method that delegates to selectMenuId.

The reminder screens and their wiring still need to switch to the interface types. A test should check that each interface method reaches the matching concrete call. It should also check that reset still clears both action states and turns loading off.